The store and information screens have no test coverage in this suite. A user can open an event from the store list, see its detail page and untick it from their watch list, which should remove it on the server. The information screen should list the help pages that come from the configuration, including "Cómo activar una entrada". Neither flow is exercised today, so a regression in the watch-list removal call or in how information pages are rendered would go unnoticed. I want tests that walk through both flows the way a user would.

The suite already signs in, opens fragments through `main.open`, waits on adapters with `app.waitUntil`, and checks a fake server's request log. The existing store test ends by checking an ACTION_VIEW intent for the event-tickets link, so the store list and its three items are already reachable. What is missing is following an item into its detail screen and checking the information screen. I can reuse these helpers and avoid new scaffolding.

For the store detail, I wait until the list has three items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand before clicking the first child. Then I grab the current screen, read the event name from the row's `eventNameText`, and wait until the detail's `titleText` matches it. That proves the right event is shown without hardcoding a name. For the watch toggle I set the checkbox to checked and then call `performClick`, which flips it to unchecked and should fire the removal. The assertion is that the server log contains exactly "DELETE /es/v2/user/watch-list -> 200". Matching on the logged line checks both the method and the success status.

For information, I navigate via `findNavControllerNavigate` to `informationFragment`. The pages container is the LinearLayout with id `loading_indicator`. The name is unclear, but it is the view that holds the pages. I wait for two children and check that the first page contains the Spanish title somewhere in its text. Page rows can nest their text views, so I add a small recursive helper that collects the text of every TextView under a view. That needs imports for ViewGroup, CheckBox, LinearLayout and `assertTrue`. No production code changes.